When an AnimatableTransform is built, skew and skew angle are the only properties forced through an explicit cast to FloatKeyframeAnimation. That cast adds nothing if the types already match, and it would throw at construction if the animation were a different kind. Skew should be assigned the same way as the other properties.

Today the constructor assigns position, scale, rotation and opacity straight from each content getter's createAnimation(). For skew (from getTrim()) and skewAngle (from getAnchor()) it first casts the result to FloatKeyframeAnimation. Those getter names are unclear for skew data, but they stay as they are. If createAnimation() already returns a type the skew and skewAngle fields accept, the cast is redundant. If the runtime object is some other animation type, the cast throws a ClassCastException while the transform is being built. I still need to check the declared types of skew, skewAngle and what createAnimation() returns, so that dropping the cast still compiles.

The fix is to drop both casts and rely on the declared return type, matching the other fields. I am not adding instanceof checks, because the other properties show that plain assignment is the pattern already in use. The null guards on getTrim() and getAnchor() stay, so a missing getTrim() or getAnchor() still leaves its own field null. A test should build a transform with skew present and with it absent, and check that construction succeeds and getMatrix behaves as it did before.